The request-building code in RegisterActivity's verification-code step uses a numbered variable name, builder1, next to a params builder called builder. The two are easy to confuse. Give the RequestBean.Builder a descriptive name so readers can tell which builder carries the method and URL. The rename should also match the naming used in sibling screens.

In the verify step, RegisterActivity fills a params builder named builder with telephone-style fields and verifyCode. It then builds a RequestBean.Builder called builder1 with method POST and the URL /health/sms/common/nologin/verify/verifyRandomCode, and passes that to DcNet.with(RegisterActivity.this).doAsynRequest. The numbered suffix says nothing about what the object holds. It also sits one line away from builder, which is a different type. The same verify call in ResetPasswordActivity and similar calls elsewhere are being renamed to requestBuilder, so I use that name here too.

This is a pure local rename. The declaration and the single use in doAsynRequest both change, and the URL, method, params and callback stay exactly as they are. I leave the params variable named builder in this method. Renaming it too would widen the edit for little gain. No behavior changes, so nothing new needs testing. A compile and a quick registration verify-code run are enough to confirm nothing else referenced builder1 in this scope.